Every caller that reads or writes preferences through PreferencesHost.getPreferences() wraps the result in a (SharedPreferences) cast. The Realm config providers, PIN hash saving and flag readers are cluttered with it. Callers should use the returned preferences directly, with the same behaviour.

Right now RnrRealmConfigProvider reads the Realm key under "KLUCZ_SZYFROWANIA_REALM" from listener.delegate's preferences. It casts to SharedPreferences before passing them to ViewBindingAdapters.getByteArray. It does the same cast again before putByteArray when it stores a newly generated key. The cast exists only because getPreferences() probably does not return SharedPreferences as its static type. The same pattern repeats in the other Realm configs, SavePinHashCoroutine and the flag readers. I would rather have getPreferences() return SharedPreferences, so the type is stated once, than keep a cast at every call site.

That means I first need to check the PreferencesHost declaration and every implementation of it. Callers that chain getBoolean directly also need the new return type to compile. The key names, the generate-once-then-store logic and the values passed to builder.c stay exactly as they are. A test should confirm that a stored key is read back unchanged and that a missing key gets generated and persisted under the same name.